The shared social login helper `loginWithPlatform` in `CHLoginFragment` works for whatever platform name it receives. But its local platform object is called `qq`, so it reads as if it were QQ-only. That misleads anyone who maintains or extends the login flow. I want the naming to match what the method really does, with no change in behaviour.

Right now `loginWithPlatform` fetches a `Platform` from `ShareSDK.getPlatform(name)` and stores it in a local named `qq`. It then turns SSO on, checks `isClientValid` and shows the not-installed message if that fails. It calls `removeAccount(true)` when auth is still valid, attaches a `PlatformActionListener`, turns SSO off and calls `showUser(null)`. None of this is QQ-specific. The name suggests a single-platform use and does not fit. I rename the local to `platform` in every place it is used and touch nothing else, so the call order and arguments stay exactly as they are.

One thing to watch is that the listener's `onComplete` already takes a parameter called `platform`. Java lets an anonymous class method parameter shadow an enclosing local, so this compiles. Inside the callback, `platform` will mean the callback argument. That is probably the same object anyway, but I still need to check the callback body for any leftover reference to `qq`, which would no longer compile. Since behaviour does not change, a build plus a quick login through each configured platform is enough to confirm it.